The delegation pickers and the properties dialog for users and groups are not trustworthy through the REST dialog service. The delegate combo on a task's delegate dialog and the "user_to" field of a new delegation should list the repository users when their options are requested, and narrow that list when the user types a filter such as "dm". Opening properties on a user or a group should return the right form, and an administrator should be able to save a group's description and members. These are everyday administration and workflow steps, so they need to work and stay working.

Today the task delegate test only checks that the dialog XML contains a `delegate_to` combo with `asynchronous="true"`. That proves the field renders. It does not prove that the asynchronous lookup behind it returns anything. The combo carries an `assistance_dql` attribute, and the client sends that back to `/dialog/getOptions`. So the real check is to pull that value out of the XML and call getOptions with it as the `dql` attribute. The new delegation dialog reaches the same kind of list a different way, by `dialog_name` plus `field_name` (`DelegationDialog`, `user_to`), rather than by a query embedded in the form.

Both routes should give the same result, so I will write one helper, `assertDelegates`, that takes the attributes naming the assistance. It fetches the options twice: once unfiltered, and once with a `filter` of "dm". Unfiltered, both "John Doe" and "dmadmin" must appear as `<o v=...>` entries. Filtered, dmadmin must remain and John Doe must be gone. That pins down the filtering as well as the listing. The response body is JSON wrapping XML, so the quotes inside the option markup arrive escaped, and the expected strings have to match that escaping. Otherwise a correct answer would fail.

The properties dialog needs the same treatment for two object types. For a user, the form should identify the viewed user in a `current_user` element with `is_super_user="false"`, followed by that user's id. For a group, it should offer a `group_admin` text field labelled "Group administrator". Saving through `/dialog/validDialog` is the part most worth pinning. I run it in a dmadmin context, probably because changing a group needs more rights than jdoe has. It sets `description` and `users_names`. A `<success` answer alone is not enough, so the test must also query `dm_group` and confirm that the same group now has the new description and lists dmadmin among its members.

Whatever server code lets these pass, whether in the assistance lookup, the delegation field's options or the group save, still needs a look on its own. These tests describe only the observable contract. One fixture caveat: the tests rely on a user 'John Doe', a user dmadmin and a group `admingroup` existing, so the shared test repository has to provide them.